When a reconnect finishes, the node's reconnect listener only writes an info log line with the consensus timestamp and round number. It does no real work and adds log noise that is probably better handled elsewhere. The listener should no longer log on reconnect completion, while still being constructible and injectable as a singleton with its current dependencies.

Today ReconnectListener implements ReconnectCompleteListener. Its only behaviour is overriding notify to log "ReconnectCompleteNotification Received: Reconnect Finished" with the notification's consensusTimestamp and roundNumber. The injected state accessor, executor, config provider and platform state accessor are null-checked in the constructor but never used. So the class is a shell whose only visible output is one info line. I want to drop that override, along with the now-unused Logger, LogManager and ReconnectCompleteNotification imports, and leave the constructor and fields as they are so the injection graph does not change.

Removing the override only compiles if ReconnectCompleteListener no longer forces an implementation of notify. That probably comes from the other files in this change, so I need to check the interface and any callers that invoke notify on this listener. I also need to check whether anything, such as tests or log-scraping tooling, expects that log message. If so, those must be updated or the message produced somewhere else. A test should confirm that the constructor still rejects null arguments, and that a reconnect no longer emits this line from this class.